Several data-binding classes carry meaningless local and parameter names such as title21, obj, i, i2 and s. That makes the binding logic hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ReminderDialogBinding's executeBindings, the local that holds the view model's custom reminder title is called title21. The value comes from viewModel.getCustomReminderTitle() when a view model is present. It is then registered at slot 0 through updateRegistration, and its current value is read into titleValue if it is non-null. The name says nothing about its role and reads like a generated counter, so I am renaming it to reminderTitle.

This is a pure rename. I keep the null checks, the registration index 0 and the dirty-flag masks as they are, so the null view model case still drops the old listener and leaves titleValue at its default. The same cleanup goes into the sibling bindings. In ThreadListBinding, onFieldChange gets localFieldId, object and fieldId. NotificationSettingsBinding's listener gets text. LoadingConversationViewDialogBinding gets bindingComponent, root and localFieldCount. Any existing binding tests should still pass unchanged. The thing to check is that the title still updates when the observable field changes.